The reflection helper's methods carry single-letter names like w(), A(), p(), d() and u(). Call sites in VRecommendView and VListPopupWindow can't be understood without opening the helper. The calls should read as what they do, such as checking for an overseas build or setting night mode, so the code is easier to maintain and review.

In VRecommendView the radius branch checks `ReflectUtils.w()` alongside the OS version test. It reads as "overseas, or OS version not at or below 14.0." The setup step then calls `ReflectUtils.A(this, 0)` to disable night-mode handling on the view. VListPopupWindow uses the same w() and A() plus p(), d() and u() for method invocation, field reads and static invocation. I'm renaming them to isOverseas, setNightMode, invokeMethod, getFieldValue and invokeStatic. This is purely a naming problem. A wrapper layer would only add indirection, so I'm renaming the helpers at their definitions instead.

Behavior must not change. The condition `!DeviceTypeUtils.h(androidVOS) && (isOverseas() || !(androidVOS <= 14.0d))` stays logically identical, and arguments and order are untouched. Other helpers like ConfigUtils.c, VThemeIconUtils.k and FloatValueUtils.x keep their names for now. Every caller of the old ReflectUtils names across the project probably needs updating, or the build breaks, so I'll search for them. A compile plus the existing radius and popup behavior checks should confirm nothing shifted.